Three problems in the home screen jobs need fixing, and each should have a test.

The attendance/meal status list ("근태 / 식수 현황") loads in pages of 10, but it never loads the second page when the first page is exactly full. Scrolling back and forth should also not ask for the same page again.

On a device west of UTC, picking a day in the calendar shows and loads the day before.

If a second location fix arrives while the work-status check is still pending, the first fix must still be sent and tracking must start.

The stats list in LogStats decides when to fetch more inside a LaunchedEffect keyed on Unit for each row. That effect raises page.intValue only when the index is above 9 and the row is the last one. With pages of 10, the last row of a full first page has index 9, so the condition never holds and page 1 is never requested. The effect also runs again each time a row re-enters composition. Once the condition can pass, scrolling away and back would bump the page again. So I'm changing the bound to index 9 or more and setting the page from the row count (size / 10) instead of incrementing it. That way the request is idempotent per row count. A separate "already requested" flag would be the other option, but it adds state that would need resetting on a date change. Deriving the page from the list size avoids that.

The calendar bug comes from how the Material date picker reports its value. selectedDateMillis is UTC midnight of the picked day. LogStats, and LogStatDetailList the same way, read it back with ZoneId.systemDefault(). Any zone with a negative offset turns that into the previous evening, so the previous date. Reading it with ZoneOffset.UTC gives the picked day in every zone. The initial value fed to the picker stays as noon in the system zone, which still lands on the same day. In LogStatDetailList I'm also moving Engine.isLoading = true to after the field-code and apiService checks. Otherwise an early return leaves the spinner on.

For the tests, statsPagesAndPickedDay sets the default TimeZone to America/Los_Angeles and restores it in a finally. It posts 12 records with distinct ids and times 07:01:00 to 07:12:00, opens the stats screen, and scrolls to index 9. It then waits until index 11 can be reached and 07:12:00 appears. Next it scrolls to 0 and back to 11, and asserts that the adminGetWorkonStatusList requests carry start_page values of exactly "0" then "1". That covers both the missing second page and a repeated one. Then it opens "달력" and confirms with "확인". It checks that today's date in yyyy.MM.dd is shown and that the rows reload.

The location case is less clear from the stats code. secondFixDuringWorkStatusCheckStillSendsTheFirst sets a 500 ms reply delay so WorkonTypeCheck is in flight, and feeds a second fix during it. It then expects a location upload, the tracking service started, and Engine.isWorking true. The cause is probably in how the engine guards a pending check, and that path still needs a look when I fix it.

Other screens get similar regression tests alongside these. They cover site switching keeping only that site's circles, log-post failures being stored with uploads released, and location updates starting once permission is granted. HomeJobsTest needs the hasScrollAction and performScrollToIndex imports plus the java.time and TimeZone imports.